Several activities, including the feedback screen, each declare and assign their own private `Context mContext` in `onCreate`, duplicating what they share. The feedback submission code is also hard to read. A local called `uid` holds the device value sent as "uuid", while the real "uid" comes from `MRadar.Login.UID`. The query parameters sit in a variable called `url`, and the posted body sits in `userParams`. The code should be tidied so names match what they carry. The feedback request must send exactly the same keys, values and endpoint as before.

Right now the feedback activity keeps its own private `mContext`, set to `this` at the start of `onCreate`, and uses it when calling `PhoneUtil.getUserid`. The follow list and fan list activities repeat the same field and assignment. I want these subclasses to rely on one shared context field rather than each shadowing it. The feedback code still refers to `mContext`, so that field probably has to be visible from `ActivityBase`. I still need to check that the base class declares it with at least protected access, and that its own `onCreate` assigns it before any subclass code reads it. If it doesn't, removing the local field either won't compile or will hand a null context to `PhoneUtil.getUserid`.

In the feedback request, naming is the other problem. The value from `PhoneUtil.getUserid` is stored as `uid` but sent under the key "uuid", next to a separate "uid" from `MRadar.Login.UID`. The params object named `url` holds query values, which makes it look like a string address. I'll rename these to `uuid`, `urlParams`, and `postParams`, since the second object carries the posted "contents". The follow list screen gets `urlParams` too. Its body params really are user fields, so `userParams` stays there. I considered just replacing `mContext` with `this` in each activity, but relying on the base class's field keeps these screens consistent.

Nothing about the request should change. The test should confirm that the feedback post still goes to the same endpoint with the same keys. Those are "uuid", "uid", "phonetype", "version", "isp" and "connect" in the URL params, and "contents" in the post params. It should also check that the context passed to `PhoneUtil.getUserid` is non-null when feedback is sent.